The SDK's config manager keeps its state private and processes network responses inline inside coroutine lambdas. Because of that, the BMS config, holiday list and readiness flags cannot be read or driven from Java callers or from tests. The launch-screen config bridge, written in Java, needs to read the BMS config and SDK settings directly, for example by calling `SdkConfigManager.INSTANCE.getBmsConfig()`. Robolectric tests need to seed holidays, feed a BMS response and check that the ready callback fires. The wanted outcome is a config manager that is reachable from Java and tests, with its readiness behaviour unchanged.

Today `SdkConfigManager` holds `sdkConfig`, `bmsConfig`, `bmsContentConfig` and `holidayList` as private vars. The ready gate is three private flags: `configReady`, `initDone` and `holidayGot`. `checkAndNotify` fires `readyCallback` only when all three are set. The BMS request, the init report and the holiday fetch each send a request on `Dispatchers.IO`, and the BMS request and holiday fetch parse the result inline. For BMS, the parsing means storing `bmsConfig`, decoding `content` into `BmsContentConfig`, and writing two MMKV entries. It also turns off `enableBmsRequest` unless `api_enable` is true, then calls `markConfigReady`. None of this can be reached without a live request.

The need comes from two callers. The Java `ConfigManager` bridge maps the BMS config to `OtherConfig` and reads `ta_app_id`/`ta_url` from the settings, so it needs plain static-looking getters. A test wants to set MMKV holidays, run `init`, read `holidayList`, and hand a prepared `BmsConfig` result to the response logic. I'll make the state vars public and add explicit `getBmsConfig()`/`getBmsContentConfig()`. A public `var bmsConfig` already generates a JVM getter with that name, so I rename the property getters with `@get:JvmName("bmsConfigValue")` and its content-config twin. Otherwise the signatures clash. I mark `getBmsConfig` and `getSdkConfig` `@JvmStatic` and add a `config` shortcut.

I move the inline response handling into small classes, `BmsConfigHandler(result).handle()`, `ConfigFetcher(request).fetch()` and `HolidayFetchJob().fetch()`, rather than just loosening visibility. That way a test can call the exact code path with a canned result. The manager methods keep their threading: IO for the request, Main for `checkFool` and the BMS handler. To let those classes drive the gate, `markConfigReady`, `markInitDone`, `checkAndNotify` and `checkFool` become public. I also add `markHolidayGet`, `notifyIfReady` and an `ipCheckDone` property aliased to `configReady`, plus `autoInitEnabled` for the IP-city result.

Edge cases need care. `markHolidayGet` only sets the flag and does not notify, so the holiday job must still call `checkAndNotify` afterwards, as the old inline code did. On a failed holiday fetch it must still clear `holidayList` and mark holidays fetched, or the callback never fires. The BMS handler must keep the failure branch that nulls `bmsContentConfig`, and it must still call `markConfigReady` on both paths. `enableBmsRequest` stays a private var inside the object, so the handler probably cannot switch it off directly. That still needs a look so the `api_enable` rule isn't silently lost.

Other changes follow from this. `AppInitializer` now exposes `enabled` and `privacyAccepted` as properties, so I assign them instead of calling setters. I read the package name straight from `AppInfoUtils.getAppContext().packageName`. The event report task and user-source fetch elsewhere are moving to `StringFogHelper` and `NetworkClient.requestWithParams` with `urlVal`, and the new fetchers should use the same client call.

A test should pin down several things. Loading settings from assets yields the expected `bms_app_name` and turns logging on through `AppInitializer.enabled`. A holiday entry seeded in MMKV for today appears in `holidayList` after `init`. Passing a successful `BmsConfig` result through `BmsConfigHandler` leaves the ready callback invoked with true. From Java, `getBmsConfig()` and `getSdkConfig()` should resolve without name clashes.